Pull-to-refresh on the list screens (popular goals, favourite goals, all goals, match compositions, events, lives, days, series, summaries) goes through a listener class that sits in the androidx fragment package under an unclear name. The refresh behaviour should live with the app's own UI code and have a readable name. That makes it clear who owns it and keeps the screens maintainable.

Right now GoalsPopularFragment wires its SwipeRefreshLayout with a new androidx.fragment.app.f_2(this, 22, listScreenViews). It uses the fully qualified name rather than an import. The same class serves many fragments, and each passes a different integer (20 through 29 across the screens I'm touching) that picks which screen's refresh logic runs. The third argument is the binding whose views the listener uses. The class has nothing to do with androidx fragments, so a reader can't find the refresh code. I'm moving it to the app's UI code as ui.matchstats.RefreshAction. I keep the same constructor shape and the same per-screen numbers, so each screen keeps dispatching to its existing branch.

I keep the fully qualified style here, as the file already uses it, and I don't add an import. Fragments that imported f_2 need their import swapped or dropped. Every other caller of f_2 also needs a look, since it may serve more than refresh. A test should pull to refresh on the popular goals screen and confirm it reloads as it did before, with kind 22 and the four bound views.